The listener type that ProtoFunction accepts and forwards to ActionContent.render is named Listener2. The name says nothing about the type's role as a listener that suspends. It should carry a descriptive name, SuspendingListener, everywhere it appears, with no change in behaviour.

ProtoFunction's constructor takes an ActionItem, a Listener2 and an int param. Under condition 0, invoke() casts param1 to ActionItem and param2 to Listener2, passes obj as an ActionScope, and calls ActionContent.render with ChangeFlags.update(1 | param3). Elsewhere, RestoreContinuation casts its receiver to Listener2 and calls listen(this), returning early if the result is the suspension marker. So this type is really a suspending listener, and the numbered name hides that. A plain rename to SuspendingListener fits better than adding an alias or a wrapper, because the casts stay direct and no adapter layer is added.

Every reference has to move together. That covers the constructor signature and the cast in invoke(), plus both casts in RestoreContinuation: the listen path and the default branch of create. ActionContent.render's parameter type probably needs the same change, along with any other caller, and I still need to check those. Nothing in the logic changes. The condition 0 dispatch, the 1 | param3 flag and the ContinuationTag.INSTANCE return all stay as they are. A test should check that condition 0 still renders with the listener it was given and that a RestoreContinuation built with the default tag still calls listen.